After a server restart, a player's stored alchemy mana should still be there. An item that cannot be transmuted, such as obsidian, should simply stay in its table slot, and the plugin should not throw errors while handling clicks or commands.

Right now reloadPlayers calls YamlConfiguration.loadConfiguration(file) and throws the result away, so players stays empty after a restart and the saved mana is lost. onCommand also hands every sender the same shared alchemyTable inventory. The /alchemy item subcommands call Integer.parseInt on the argument, which blows up on non-numeric input. Several branches fall through, and the three-argument item branch returns false. I will assign the loaded config back to players. I will also keep a per-player inventory keyed by sender name, created on first use from alchemyTable's storage contents, rather than sharing one table. The id comparison becomes a string comparison, and each handled branch returns true.

The test runs two sessions. The first puts 5 DIRT in slot 11 and clicks 13. The second session takes DIRT out of 11, puts 1 OBSIDIAN in, and clicks 11 and 13. It must show "Your mana: 5", show slot 11 still holding 1 OBSIDIAN, and contain no "Could not pass", which is probably the server's error for a failing event handler. The click handler itself still needs a look.